The dialog base class exposes helpers named `findViewById2` and `show2`, and the flag behind `isShowing()` is called `dismissed` while it actually means "shown". These names are unclear and misleading for anyone reading or subclassing the dialogs. The names should say what they do, with no change in behaviour, across every dialog that uses them.

Right now `BaseDialog.findViewById2` just looks the id up in `contentView`. `show2` sets `dismissed = true` and hands the content view to the shared dialog through `setView`, which also shows it. `isShowing()` returns `dismissed`, and `dismissOwner` resets it to false. The code needs comments such as "the flag means shown, not dismissed" to explain itself. I'll rename the lookup to `findViewById`, since it is a plain lookup in the content view. `BaseDialog` isn't an Android `Dialog`, so that name probably doesn't clash with anything inherited, but I should confirm it. `show2` becomes `showContent`, and `dismissed` becomes `showing`, which lets me drop the apologetic comment. This is a rename only: the true/false values, and the rule that `setLayoutId` must run before lookups, stay as they are.

Every subclass and caller has to move with it: ListDialog's `show` and `showMenu`, and its lookups for the list and title, plus UserCardDialog, GiftDialog, ShareDialog, ImageBrowser, DatePickerDialog, DisbandTeamDialog and other files. Comments that mention the old names need updating too. A test should pin down that `isShowing()` is true after `showContent()` and false after `dismissOwner`.